The App class exposes its singleton under two names: getInstance and configureImageLoader. The second name suggests it sets up an image loader, but it only returns the running App. Callers across fragments, list items, adapters, activities and a receiver use it to store lucky lists, banners, classify lists and payment listeners. That misleads readers. The running App should be reached through one clearly named accessor everywhere, with no change in behaviour.

In App, configureImageLoader is a static method that returns the same instance field as getInstance, and its own comment says so. The misleading name is the only problem. In the home fragment the lucky-history callback stores the parsed list with setLuckyHistory, and each finished bitmap load republishes the growing list through setPopupBanners. The lucky-list callback does the same with setLuckyList and setBannerList. The other callers follow the same pattern: the backup home fragment, the getTypeNames helpers in several list items, the payment listener in TokenPurchaseActivity, the screen width in GameTradeRcyAdapter, setClassifyList in the shop fragment, and the initialized check in HomeWatcherReceiver.

I could keep configureImageLoader as a deprecated alias. But it has no behaviour of its own, so keeping it only keeps the confusion alive. I'll delete it from App and switch every caller to getInstance. Since both return the same field, nothing changes at runtime: calls made before onCreate sets the field would have been null either way. Deleting the method makes the compiler catch any caller I miss, so a full build is the real check, and a project-wide search for the old name should come back empty. There is little to unit test. If anything, a check that the banner and lucky lists still reach App after the home fragment's callbacks would confirm the wiring.